The GCM push service has small bits of dead code that make it harder to read. onUnregistered has a stray semicolon in an empty body. The notification code builds an empty Bundle and merges it into the intent, which adds nothing. This should be cleaned up without changing how push notifications look or what they deliver to HomeScreenActivity.

In the notification path of GCMIntentService, I create a new Bundle, put nothing in it, and later call putExtras(bundle) on notificationIntent. Merging an empty bundle adds no extras, so the "msg" extra carrying dataJson is the only payload that matters. The FLAG_ACTIVITY_SINGLE_TOP flag also stays as it is. Deleting both the Bundle and the putExtras call leaves the intent's contents unchanged. The empty statement inside onUnregistered does nothing and can simply go. The same tidy-up is happening in other classes, such as dropping redundant casts and StringBuilder chains, so this fits that effort.

I keep the random request code and the flags-0 PendingIntent as they are. The comment there explains why distinct request codes matter, and changing that would change behaviour, which this cleanup avoids. A check should confirm that a tapped notification still opens HomeScreenActivity with the same "msg" extra. It should also confirm that onNewIntent is still used when the activity is already on top.